On the identification photo screen, a taken photo is decoded, shrunk and rewritten as JPEG in place, then shown for approval. It should instead go through the screen's saved-shot step, which receives the camera's saved shot and its image format, stores it and shows it for approval. Both identification photo screens' view models should also be created with the fragment's arguments, so they can read the parameters they are opened with.

Right now, emitCapturedUrl posts TakePhoto. SideEffectAdapter case 26 sends that to the bound camera with EffectRetryAction 3, and the view model then posts PhotoCaptured. That branch calls photoProcessor.process, which uses BitmapFactory to downsample the file to PhotoCompressionOptions.DEFAULT and recompress it. PhotoProcessedCallback kind 3 then sets approvePhotoUri, clears isActive and calls updateState. This in-place path never sees the saved shot's uri or image format. The view models are also built from the plain viewModelFactory, without the fragment's arguments.

I'll make PhotoProcessor take the screen's LifecycleCameraBinder (lazyDelegate.value) and have process call takePicture. The adapter's PhotoCaptured branch and call site stay as they are, and the TakePhoto branch goes away. For that to work, emitCapturedUrl must post PhotoCaptured. PhotoProcessedCallback becomes a two-argument callback that forwards uri and format to EffectRetryAction of the same owner, kind and file. Kind 3 must now start a coroutine that calls copyPhotoFile(file, imageFormat); that still needs wiring and a check. The options argument becomes unused, but I keep it so the adapter's call still fits. A failed shot is still dropped. Both fragments switch to OwnerExtrasFactory with their arguments.

A test should check three things: one PhotoCaptured triggers exactly one takePicture on the given file, a saved shot reaches copyPhotoFile with its format, and each view model sees the fragment's arguments.